The "no results" toast for a search with no matches is checked in its own test, which has to start the activity and open search all over again. I want it checked inside the existing search test, while search is already expanded, so the suite is leaner and covers one continuous search session.

Right now the search test expands the search item, checks that sort_layout becomes visible, queries "craft" and expects only FURNITURE, then collapses the view. It expects five cards back, sort_layout gone, and the sort spinner at position 0. A separate test, searchWithoutMatchesShowsToast, calls start() again, expands search, submits "nothing", and waits through CatalogServer.waitUntil for the latest ShadowToast text to equal the not_search_items string. That repeats the setup, and it never checks that an empty search leaves the screen in a state that collapsing can still recover from.

I'll move the "nothing" query and the toast wait into the existing test, between the "craft" check and collapseActionView, then delete the separate test. This way the later checks on collapse also show that a query with no matches doesn't break the restore to five cards or the spinner reset. I'm not wrapping the no-match query in reloadedCards, since that query probably doesn't reload cards. Waiting on the toast text is the reliable sync point before collapsing.